The login form binding exposes its views under generic names like captionText, titleText, subtitleText, hintText, inputField and inputLayout that say nothing about what each view is. The three TextViews are actually the proposer, employee and policy-holder tabs, and the edit field is the login input. Readers of the sign-in screen cannot tell which tab gets which click handler, and the OTP edit binding has the same issue with its inputField. The fields should carry names that match their role so callers read correctly, with no change in how the screen behaves.

Right now the login form binding looks up each child view by a fixed id and stores it under a placeholder name. The TextViews at 2131296431, 2131296435 and 2131296438 become captionText, titleText and subtitleText. The CustomTextView at 2131296576 becomes rightText and the one at 2131297499 becomes hintText. The TextInputEditText at 2131296697 is inputField and the TextInputLayout at 2131296834 is inputLayout. SignInActivity then attaches SignInClickListener variants 2, 3 and 4 to subtitleText, titleText and captionText. Nothing in those names hints that these three are tabs for different user types.

The cause is just naming. The lookups, the ids, the null checks that break to missingId, and the final ConstraintLayout cast are all fine and stay as they are. I rename the fields, the constructor parameters and the locals in bind. The three TextViews become proposerTab, employeeTab and policyHolderTab, and the edit field and its layout become loginInput and loginInputLayout. The two CustomTextViews become titleText and subtitleText, since they appear to be the form's heading texts. I'm inferring that from their type and from the freed-up names, so it's worth a quick check against the layout.

That reuse is the edge case I have to be careful with. titleText and subtitleText already exist today as TextView tabs. After the rename they name CustomTextViews instead. A caller still doing binding.titleText.setOnClickListener(...) would keep compiling and quietly attach the employee-tab handler to a heading. So I can't lean on compile errors to find stale callers. I need to search every use of titleText and subtitleText on this binding and move them by hand. In SignInActivity, subtitleText becomes policyHolderTab, titleText becomes employeeTab and captionText becomes proposerTab, and the listener variants stay attached to the same views as before. inputField becomes loginInput for the editor-action listener with variant 1.

The constructor has the same problem, as its own comment warns: a swap compiles silently. I keep the parameter order exactly as it is. That order is rootView, dividerView, the three TextView tabs, leftText, the heading CustomTextView, the edit text, the input layout, then the second CustomTextView. Only the names change, and the single call at the end of bind passes the renamed locals in the matching slots. Reordering the parameters to group things more neatly is tempting, but it would add risk for no gain. The same goes for the field declaration order and the assignment order; they can be shuffled without harm, but the mapping must stay one-to-one.

The OTP form's EditFormBinding gets the same cleanup. Its inputField becomes otpInput in the field, the constructor and the comments that explain how repeatInput maps onto it. PinVerificationActivity then sets its editor-action listener (variant 0) on otpInput. Other files that touch either binding probably need the same renames, so I'll grep the whole project for the old names rather than trust the two activities I know about.

A test should pin down the mapping, not just that bind succeeds. Binding should expose proposerTab, employeeTab and policyHolderTab as the views with ids 2131296431, 2131296435 and 2131296438. titleText and subtitleText should resolve to 2131296576 and 2131297499, and loginInput and loginInputLayout to 2131296697 and 2131296834. On the sign-in screen, tapping each tab should still fire the same SignInClickListener variant as today. For the OTP binding, otpInput should be the view at 2131296677.